SystemInfoBinding no longer fits the data binding base class the app now builds against. That class names its lifecycle hooks differently, and the field-change hook takes its arguments in a different order and is public. The binding should override that contract again, so that it compiles and still registers itself on its root view, binds, and reports pending work and property changes as before.

Today SystemInfoBinding overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Its constructor calls setRootTag and invalidateAll, and the setter calls notifyPropertyChanged(19) and then requestRebind. The base we now compile against exposes these as C, G, I and L, with N for rebind and n for notify, and L is public with (localFieldId, fieldId, object). Our overrides therefore point at nothing. It is unclear why the members are named this way, but the sibling bindings (CrewSheetBinding2, TruckStatusWidgetBindingImpl, IconTextBindingImpl) are moving to the same names, so I follow them.

I am not keeping a setRootTag helper. The constructor tags root itself with R.id.dataBinding and this, which is what lookups of a binding from its view probably rely on. Everything else stays as it is: the dirty value 2, the property id 19, and L returning false. The argument swap does no harm here because L ignores them, but other bindings with real bodies need it read carefully. A test should check that a freshly built binding has pending bindings, that its root carries the tag, and that the setter sets dirty bit 1 and notifies id 19.